Local broadcasts in the app, such as media scan requests, bottom bar updates, entry changes and settings updates, go through a `broadcast.LocalBroadcastHelper` wrapper. Callers should use the AndroidX local broadcast manager directly, so there is one standard, well-understood way to send and receive in-app broadcasts.

In PicturesHandler, the media scan intent (ACTION_MEDIA_SCANNER_SCAN_FILE with the media URI as data) is sent through LocalBroadcastHelper.getInstance(appContext).sendBroadcast. Other callers use the same helper. BaseOviaFragment calls a separate getManager method to register and unregister its settings receiver. Having two entry points on a wrapper adds no behaviour that I can see. I plan to swap every call site to LocalBroadcastManager.getInstance(context), which covers sendBroadcast, registerReceiver and unregisterReceiver. Keeping the wrapper and only tidying its API is the alternative, but that would leave two paths in use.

Here it is an import swap plus the one call. Intent content and the context passed stay the same. I still need to check that the androidx.localbroadcastmanager dependency is declared for each module involved. I also need to check that no caller is left on the helper, including the BaseOviaFragment register and unregister pair. A test should confirm that a receiver registered through LocalBroadcastManager gets the scan intent with the expected data URI.